The cursor-based importContacts leaves its cursor open once it finishes, while the other cursor import methods close theirs. Callers must remember to close it themselves, and a forgotten close leaks a cursor. It should close the cursor when done, like the others.

Right now importContacts(Context, Cursor) walks every row by _id with no filtering, and its Javadoc says it leaves the cursor open, unlike the other cursor methods. The import work runs inside a block whose finally already sends the widget update through AppActions.sendWidgetUpdate. The cursor is never released there, so the caller owns it. Because the work may run after the caller has moved on, the caller cannot easily tell when it is safe to close. Releasing the cursor inside that same finally ties the close to the point where the import has really finished, whether it succeeded or threw. I guard on cursor being non-null and not already closed so a double close does nothing.

The Javadoc has to say it now closes the cursor. Callers that close the cursor themselves probably need a look, since they may now close it too early, while the import is still running. The method's outer check skips work when the cursor is null or empty. I have not confirmed whether the finally block runs on that path, so an empty cursor may still be left open, and that is worth checking. A test should show that after importContacts finishes the cursor reports isClosed, including when the import throws part way through.